Several screens that list goods, including the horseman shop fragment, cast every item they read from their list adapters back to `Goods` (and in one search screen, category items back to `CategoryItem`). The adapters should hand back their real item type so that this code reads items directly. Today the casts clutter the scroll, sticky-header and click-handling code, draw "no cast needed" warnings where the type is already known, and would hide a mismatch until runtime. Scrolling, header drawing and navigation to goods detail must behave exactly as before.

In this fragment, several places read from `rightAdapter.data` and cast the element with `as Goods`. `updateList` reads the item at `firstItemPosition` to pick the root category. The category-bar click and the second scroll path compare `rootCategoryId` of an item and its predecessor to choose offset 0 or the height of `llCllCategory`. The item-child click handler and the `rightAdapter` item click, which opens goods detail, also cast. Each cast only restates what the adapter holds. If the adapter's element type already is `Goods`, probably through `ShopRightAdapter` and the base adapter it extends, these casts are redundant and the compiler flags them.

The fix I want is to let the type flow from the adapter and to drop the casts at every call site. I don't want to keep the casts or hide them in a helper. A cast turns a compile-time guarantee into a runtime check, and it keeps code compiling even if an adapter's element type later changes. I'll drop the casts rather than silence the warnings. The same pattern appears in `SearchLocalHotShopFragment`, in both sticky-head decorations, and in `SearchExpressGoodsFragment`, where `CategoryItem` is also cast. I'll clean all of them together and remove the `Goods` imports that become unused. Any adapter that does not yet declare its item type still needs a look, because there a cast is still needed.

Behaviour must not change. The index bounds stay the same: `updateList` still depends on `firstItemPosition` indexing into `rightAdapter.data`. The `(position - 1) >= 0` guards still protect the predecessor lookup, and a predecessor with a different `rootCategoryId` still gives offset 0. In the detail click, null ids still fall back to "" and a null delivery type still falls back to 0. The only thing that changes in practice is that a wrong element type would now be a compile error rather than a `ClassCastException`.

Since this is a type-level cleanup, the main check is that the module builds with no redundant-cast warnings at these sites. A regression test should still cover the runtime paths. Tapping a category should scroll with offset 0 at a root-category boundary and with the bar height inside a category. The sticky headers should draw at the same positions. Tapping an item should open goods detail with the same shop id, goods id and delivery type as before.